When a value in another mod's TOML config file is changed from the config screen, the line is rewritten and any comment after the value on that line is lost. Saving should change only the value and keep the trailing comment, so hand-written notes in users' and mods' files survive an edit.

Today FileConfigBridge rewrites a matching key line as everything up to and including the `=`, then one space, the new value, then only the line ending (CRLF, LF or nothing). Whatever came after the old value is dropped, and that includes a trailing `# comment`. To keep it, I need to find where the comment starts. Searching for the first `#` after the `=` is not enough, because a `#` can sit inside a quoted string value. So I'll scan from just past the `=`, track whether I'm inside a double- or single-quoted string, skip backslash escapes only inside double quotes, and return the first `#` found outside quotes.

When there is a comment, I'll step back from it over whitespace, but never past `eq + 1`. I'll keep everything from that point as the new ending, so the original spacing, the comment and the line ending all stay. A line with no comment behaves as before. The test writes `brightness = 12 # how bright` to another mod's file, edits the value through the screen to 15, closes it, and checks that the file text matches exactly, spacing and comment included.